In LoadingDialog, the window gravity is set to the bare number 17 in two places. Readers have to know that this means centered. The dialog should keep exactly the same centered placement, but the code should say "center" in a way anyone can read at a glance.

LoadingDialog has two code paths that call setContentView(layout), fetch the window attributes into lp, and set lp.gravity = 17, along with dimAmount = 0 and alpha = 1. The value 17 is Gravity.CENTER, which is CENTER_VERTICAL (16) ORed with CENTER_HORIZONTAL (1). So the behaviour is right, but the literal hides what it means. The same cleanup is happening elsewhere: bare 0, -1 and 33 are being replaced with Color.TRANSPARENT, View.NO_ID and Spanned.SPAN_EXCLUSIVE_INCLUSIVE. This dialog should follow the same pattern.

I'll import android.view.Gravity and use Gravity.CENTER in both places. I considered writing CENTER_VERTICAL | CENTER_HORIZONTAL instead, but it says the same thing less directly. The constant is a compile-time int, so the compiled value and the runtime behaviour are unchanged. I'll leave dimAmount and alpha alone. There is no new logic to test. A quick check that the dialog still shows centered and undimmed is enough.